The news-detail delegates, LeadDelegate among them, still extend the project's own BaseItemAdapter. Their overrides already follow AdapterDelegates naming, but others use the older createViewHolder/matches/bindItem names. Every detail delegate should build against the AdapterDelegates library base class, so the set compiles as one consistent family.

LeadDelegate extends BaseItemAdapter<List<Any>> and overrides isForViewType(items: List<Any>, position: Int), which is the AdapterDelegates method name. That suggests the base class was meant to be AdapterDelegate all along. In sibling delegates such as TableDelegate and SubtitleDelegate, the base is the non-generic BaseItemAdapter, with matches, createViewHolder and bindItem over MutableList<*>. So the family mixes two APIs. The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend AdapterDelegate<List<Any>>. I would rather do that than change the override names to fit BaseItemAdapter, because most delegates already use the library naming and the library is what the composite adapter probably expects.

In this file the swap is an import and a supertype change. I still need to check that the rest of LeadDelegate's overrides match AdapterDelegate's onCreateViewHolder and onBindViewHolder signatures, including the payloads type. The other delegates need the same migration. Where a delegate reads fontController.progress, it may need getProgress(), as LinkedNewsDelegate does. A compile check and a rendering test that routes a ParagraphItem to this delegate would confirm the change.